The services test suite does not yet check how the app shows web pages. Its summary lists only the notification centre, shops of a city, service requests and settings, and it even leaves out the contacts screen it already tests. Nothing confirms that a page opened from the main screen shows up inside the current tab. Nothing confirms that a page opened from elsewhere loads in the app's own web page screen with the language part and the app's marker added to the address. I want both paths covered, and the suite summary made accurate, so a regression in either path gets caught.

ServicesTest is a Robolectric suite built on a stub ShopServer and helpers such as Screens.main(), waitFor, top and find. Its class comment says it covers F4 to F7, but it already has a contacts test that opens the feedback popup and counts three ways to reach the shop. So the comment is stale even before I add anything. Web pages have no test at all. The app has two ways to show one: WebViewFragment, pushed into the current tab from MainActivity, and WebViewActivity, a separate screen that takes the address as a "URL" extra.

For the in-tab path I want to drive it the way the app does, by calling main.openWebViewScreen with an address. Then I wait until WebViewFragment is the top fragment, find the WebView inside its view, and read the last loaded URL through its shadow. I check only that it starts with the address I passed. The fragment probably adds its own query parameters, and I don't want the test tied to those details; the point is that the right page loads in the tab rather than somewhere else.

For the activity path, starting it with Robolectric.buildActivity and an Intent carrying the "URL" extra is the direct route. Reaching it through some real screen would drag in a lot of unrelated setup. Here I assert the exact address: "https://shop.example/delivery" should become "https://shop.example/ua/delivery?mobile-app=1". That fixes both things the activity is expected to do, inserting the language segment after the host and appending the app's flag as a query. If the activity handles these differently, for example when the address already has a query, this test will show it. Whether the current code does exactly this still needs a check against WebViewActivity. The WebView is found by R.id.web_view.

Beyond the new test, I need imports for WebViewActivity, WebViewFragment and android.webkit.WebView. I also need to update the class comment to list F4 to F8 and F10, naming contacts and web pages.